Under debug AWT, when a transparent (NO_BACKGROUND_FILL) scene sits on top of another application's scene, the lower scene is hidden where they overlap. The window shows black there instead of the scene below. Overlapping scenes should composite correctly, showing the lower scene wherever the upper one draws nothing.

Under debug AWT the scenes draw straight into the root window. BDRootScene.paintRootSceneComponents walks the components from the last index down to the first and paints each visible, displayable scene. HScene.update then fills the clip with black for a NO_BACKGROUND_FILL scene before painting its children. That black fill runs per scene, so a transparent scene painted over another scene blacks out whatever is beneath it. Only the offscreen buffer needs a per-scene clear to transparent. In the window, black belongs under all scenes, not under each one.

So the root scene clears its clip bounds to black once, before the loop, and only when isDebugAWT is on. HScene.update then does its clear only when buffered. HScene.clearDebugArea can also stop painting black through root.getGraphics() itself, because root.repaint of the scene's area now clears it and redraws the scenes below. getClipBounds may be null if there is no clip, so I should check whether that can happen on this path. A test should put a transparent scene with a red square over part of a green BACKGROUND_FILL scene, then check for red at the square, green where only the lower scene shows through, and black where only the transparent scene lies.